Offline map downloads still point at the old map-tile host for the satellite style. That style is now served from the grazing app's own API host, so the world map and per-pasture offline regions should be defined and downloaded from there. Each offline region's id should also be built from the same new location. Then the "already downloaded" check and the download itself agree. Otherwise offline satellite imagery for pastures in the field can fail to download or can go out of date.

In `MapboxOfflineManager`, the satellite style URL appears as a literal in four places. Two are `OfflineTilePyramidRegionDefinition` calls: one for the world map with `maximumWorldMapZoomLevel`, and one in `defineAndDownloadRegion` for a single pasture. The other two build the `offlineRegionId` string from that URL plus `pasture.uuid` and the hash of `pasture.polygon?.coordinates`. One of those sits in the loop that decides whether to push a pasture onto `activePasturesDownloadStack`. The other is in `defineAndDownloadRegion`, which returns early when `offlinePreferences` already contains the id. All four still use the old host. The style now has to come from the app's own API host, so every one of them must move together.

The comment in the loop says the id must be built the same way as in `defineAndDownloadRegion`. If I change only one spot, the pre-check and the guard disagree. Pastures could then be queued repeatedly, or skipped entirely. So I update all four strings identically. A shared constant would prevent this drift. Here I keep the literals and change only the host, which keeps the edit narrow. Other files that build this URL or id still need a look.

A consequence: ids already saved in `offlinePreferences` carry the old host, so none of them will match. Each active pasture will probably be queued and downloaded once more against the new style. Regions already stored under the old URL likely stay in the Mapbox database until something cleans them up. A test should check that the id in the queueing loop equals the one `defineAndDownloadRegion` records for the same pasture. It should also check that both region definitions use the new style URL.